When the splash screen is left before its two-second delay runs out, or is recreated (for example on rotation), Cover still opens anyway. A recreated splash can open Cover twice. Each recreation also appends the display time ranges to the shared list again, so they pile up as duplicates. The splash should open Cover at most once and only while it is still alive. Rerunning its setup should leave the time ranges unchanged.

In onCreate, Welcome posts a Runnable on a fresh `new Handler()` with LOAD_DISPLAY_TIME delay that starts Cover. Nothing keeps a reference to that handler, so nothing can cancel the post. Once the activity is destroyed, whether by back, by finishing, or by a configuration change, the pending Runnable still fires. With rotation there are two posts, one from each instance, and both start Cover. I'll hold the handler in a `splashHandler` field and, in onDestroy, call removeCallbacksAndMessages(null) so the destroyed instance's post is dropped. I prefer this to checking isFinishing() inside the Runnable. A recreated activity isn't finishing, but its stale post must still not fire, and cancelling at destroy covers both cases.

The same onCreate parses the displaytime string and appends TimeRange entries to GrobalVar.getTimeRanges(). That is a shared static list, so recreation adds the ranges a second time. Clearing the list before parsing keeps it at one copy. An entry without "_" still throws at index 1, and I'll leave the comment noting that. A test should destroy one splash early and recreate another, advance the main looper by two seconds, and check that exactly one Cover start is recorded on the surviving instance.